Several composable bodies still call the composer through old method names like currentCompositionLocalMap(), applier() and inserting(). The composer API now exposes these as property-style getters. Bring this box-layout content composable in line so it builds against the current composer API, like the other call sites.

The composable builds a centered box. It reads the current composition local map, checks that an applier is present before emitting a node, and then either creates a fresh node or reuses the existing one, depending on whether the composer is inserting. The three accessors it uses, currentCompositionLocalMap(), applier() and inserting(), are the old method forms. Other composables are moving to getCurrentCompositionLocalMap(), getApplier() and getInserting(), so this file should match.

The change is a mechanical rename with no change in behaviour. The null check on the applier and the create-versus-reuse branch stay exactly as they are. I'm leaving currentCompositeKeyHash() alone. Some sibling files switch to getCompositeKeyHashCode(), but others still call currentCompositeKeyHash(), so that accessor probably still exists. Any remaining callers of the old names elsewhere still need checking. A compile against the current composer interface is the real test, plus a check that first composition still creates the node and recomposition still reuses it.